Shared SDK components are still spread across more than one holder, and the communication manager is never registered with `ServiceLocator` during `ZaltarenSdk` init. Code that expects to find it there gets nothing. After init, every internal component should be reachable from `ServiceLocator`. The resource fetcher should also have a plain, non-branded name, so internal wiring is consistent and predictable.

Today `ZaltarenSdk` init builds a `ZaltarenResourceFetcher` as `requestBatcher` and sets `ServiceLocator.context`. It then constructs `communicationManager` from `requestBatcher` and `cachedPoiCategories` and goes straight on to `locationManager`, `DirectionsManagerImpl` and `DefaultNavigationManager`. The communication manager never lands in `ServiceLocator`. Now that classes like `LocationManager` and `DataManager2` read shared pieces from `ServiceLocator` instead of the older holder, anything that looks up `ServiceLocator.client` would probably fail on an unset field.

I'll rename the fetcher to `ResourceFetcher` everywhere it is referenced, including this import and constructor call. I'll also assign `ServiceLocator.client = communicationManager as DataManager2` right after construction. It has to go before `locationManager` is pulled from `ServiceLocator.zaltarenLocationManager`, since that object may read the client as it is built.

The cast assumes the concrete instance is a `DataManager2`. That fits its constructor shape, but it still needs a look; a different implementation would throw here. I could type the field as the interface instead, but the consumers probably need `DataManager2` members.

A test should initialise the SDK and check two things. First, `ServiceLocator.client` is the same instance as the communication manager. Second, creating a `LocationManager` afterwards picks up the registered `ResourceFetcher` without error.